Several test classes spell out fully qualified Android and SDK type names inline, for example android.widget.EditText, android.view.ViewGroup and org.robolectric.android.controller.ActivityController, instead of importing them. The order-list tests also have two test methods that each build the order screen logged out and press the login button: one checks the login request and the other checks what happens when the login is skipped. The wanted result is the same coverage in cleaner form. The type names should be short and imported, and the duplicated logged-out login flow should be one test, so the suite is easier to read and maintain.

The MyOrderActivity test class has a first test, loggedOutShowsTheLoginPanelWhichOpensLogin, that opens the screen through the openOrders helper. It asserts that emptyLayout is visible and orderListView is gone, clicks login_btn, and checks that the next started activity for result targets LoginActivity with request code 3. The second test, skippingTheLoginKeepsTheLoginPanel, builds the activity again with Robolectric.buildActivity(...).setup(), clicks the same button, and takes the same request. It then pauses the controller, builds LoginActivity from that intent, presses ib_back, and continues from there. The first test is really a prefix of the second. The only difference is that the second needs the controller, which openOrders does not hand back.

I plan to merge them into loggedOutShowsTheLoginPanelAndSkippingTheLoginKeepsIt. It will build through the controller, make the visibility assertions on the panel, click login, and check on the request object that the class name is LoginActivity and the request code is 3. It then runs the existing skip flow unchanged. Another option is to change openOrders so it returns the controller. That would touch every other caller for the benefit of one test, so I keep the helper as it is. The merged test needs to keep all the earlier assertions: the panel visibility before the click, the target class and code 3, and the rest of the skip flow. The one subtle point is reading getNextStartedActivityForResult only once. The old first test consumed it under the name login, but here that name belongs to the LoginActivity instance, so the assertions have to go on request.

The other cleanup is about readability. loggingInFromTheTabShowsMyOrders declares its controller as org.robolectric.android.controller.ActivityController<MyOrderActivity> spread over two lines, and it casts the user_name and password fields to android.widget.EditText. I will import ActivityController and EditText and use the short names, which also lets the controller declaration fit on one line. Since the merged test also declares an ActivityController, the import serves both tests.

The same pattern shows up in sibling test classes, so I will sweep them in the same pass. OrderDetailActivityTest and ShopCarActivityTest cast to android.view.ViewGroup inline, so I import ViewGroup. TicketPayTest spells out android.widget.TextView and the WeChat SDK types WXAPIFactory and PayReq, so I import those three. OrderPreActivityTest needs TextView and CheckBox imports. Before adding any of these I have to check that the file does not already import the same simple name, or one from a different package. ShopCarActivityTest already imports TextView, so I leave that alone there and only add ViewGroup. OrderPreActivityTest already imports ViewGroup.

None of this changes production code or behaviour. The check is that every test compiles and passes the same way as before. The only change in coverage is that the merged test now carries both the panel-and-request assertions and the skip-login assertions.